In DownloadManager, the startDownload and startUpdate methods name their Context parameter mContext. The "m" prefix marks member fields in this style, so the name suggests these methods read or write a stored field when they only use the argument. Rename the parameter so the code reads correctly and nobody thinks the manager keeps a Context. Behaviour must not change.

Both startDownload and startUpdate take a Context named mContext. Each method uses it once, passing it into the DownloadThread constructor with the task or update item and true. The prefix is the member-field convention, so someone reading the method body could assume a stored Context is in use. That matters here because a manager that held a Context for a long time would raise lifetime questions. I want the name to make plain that the Context is only passed in and passed on.

I'm renaming the parameter to plain context in both signatures and at both constructor calls. Nothing else changes. Locking, the executor setup with DiscardPolicy, and the registration in downloadTasks and updateTasks before execute all stay as they are. Java parameter names are not part of the call contract, so callers need no edits. Before finishing, I still need to confirm that the class has no real field called context or mContext. A field named context would be shadowed by the new parameter, and a field named mContext would make the old name ambiguous in intent. I'll also check that nothing else in these methods refers to the old name. No new test is needed. The existing start and update paths should still compile and still hand the caller's Context to the thread they create.